In BitmapHeightAdjustTarget, the local that holds the bitmap's scaled width is named heightFloat. Anyone reading the height calculation is misled into thinking it is a height. Please rename it so the name matches its value and the scaling formula is easy to check, with no change in behaviour.

The target scales the view height to keep the bitmap's aspect ratio. It takes 0.1 times imageView.getWidth() into widthFloat and 0.1 times width into a variable called heightFloat. Then it sets height to bitmap.getHeight() times widthFloat divided by heightFloat. The comment above explains that the 0.1 factors cancel, giving bitmapHeight × viewWidth / bitmapWidth. So heightFloat actually holds the bitmap width, and the name contradicts both the comment and the math. I'll rename it to bitmapWidthFloat and update its one use in the division.

I'm keeping the 0.1 scaling and the float casts as they are. Removing the factor would be a separate cleanup, and this change should stay a pure rename. The arithmetic is identical, so params.height comes out the same. For example, a 540×300 bitmap in a 1080-wide view still gives 600. A simple test could check that case so the behaviour stays pinned down.